The invoker that either builds the monthly ad value tracker or reports the file-not-found flag still declares its local from AppConfig.defaultFalseFlow with the unclear type name o1_2. It should use the readable MutableStateFlow type that the other invokers are moving to, so the code reads consistently.

In MonthDayOrFileReportInvoker, variant 0 returns a new AdValueTracker for "ad_month_day_value". Any other variant reads AppConfig.defaultFalseFlow into a local typed as o1_2 and then returns whether "enable_file_not_found_report" is enabled in FeatureFlags. The local is never used. What o1_2 stands for is unclear from its name. The same pattern is being switched to kotlinx.coroutines.flow.MutableStateFlow in the sibling invokers, such as AiGenerateInvoker, ConfigOrContextInvoker, FlagInvoker and LinkDialogPreviewInvoker.

I considered removing the unused local altogether. That would drift from the siblings, which keep it, so I keep the local and only swap the import and the declared type. AppConfig.defaultFalseFlow is typed as MutableStateFlow in the siblings, so the assignment should still type-check, though the declaration in AppConfig is worth a quick look. Behaviour does not change for either variant. Compiling is the real check, and a small test can pin that variant 0 yields an AdValueTracker and other variants yield a Boolean.